The shared common executor on AbstractConnection currently uses a separate executor type. It differs from the default pool, so work submitted through the common executor does not get the priority-aware scheduling that the default executor already gives. The common pool should use the same priority behaviour, keeping its lazy creation and its rebuild after shutdown.

Right now AbstractConnection keeps two static pools. defaultExecutor is a PriorityThreadExecutor. commonExecutor is a CommonExecutor, built lazily in the synchronized getCommonExecutor and rebuilt whenever it is null or isShutdown() returns true. The common pool therefore ignores task priority, while the default pool honours it. The simplest fix is to make the field, the getter's return type and the constructor call all use PriorityThreadExecutor. I keep the null-or-shutdown check and the shared lock as they are, so concurrent callers still cannot each build a replacement, and the common pool stays a distinct instance rather than an alias of defaultExecutor.

Narrowing the public field and return type is a breaking change for callers. Any code that types the result as CommonExecutor, or relies on methods that exist only there, probably needs updating, so I need to search the project for usages. CommonExecutor may end up unused and could be deleted. A test should check three things: getCommonExecutor returns a PriorityThreadExecutor, it returns the same instance on repeated calls, and it returns a new instance after shutdown.